The group notice list screen is hard to follow and maintain. Its pull-to-refresh wiring uses unexplained single-letter calls and listener types, so it is unclear which callback is refresh, which is load-more, and which call ends each state. It also goes through our own wrappers for the event bus, JSON, error text and toasts, under names that no longer match the rest of the project. I want this screen, and the notice detail screen that shares the same helpers, to read in the refresh and event-bus libraries' own terms and use the project's current helper names. Paging, reload and toast behaviour must stay exactly the same.

The list activity sets up its refresh layout with `mBinding.srl.L(new sg3() { ... })`, and the anonymous class overrides `c` and `s`, both taking an `i24`. I can tell the two apart only by their bodies. `c` sets `pageNumber` back to 1 before `loadList()`, and a comment says this makes the reply replace the rows. `s` increments `pageNumber` and then loads. So `c` is the refresh callback and `s` is load-more. I will name them `onRefresh` and `onLoadMore` on an `OnRefreshLoadMoreListener`, taking a `RefreshLayout`, and register it with `setOnRefreshLoadMoreListener`.

The other calls on the layout follow from where they are used. `p()` runs when the "updateGroupNotice" event arrives and when a delete fails with 41034 (the notice is already gone). Both places need a reload started by code, so that is `autoRefresh()`. In `loadList`'s success path, `w()` always runs first. Then `v()` runs when `pageNumber * pageSize > total`, and `r()` runs otherwise. These become `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. I am not changing the comparison or the branch structure. The early exit for a null body also stays, so the layout is left untouched in that case, as the comment already says.

For the event bus, both this screen and the detail screen go through `LiveEventBusHub.getInstance()` and publish with `setValue(true)`. I will call `LiveEventBus` directly and publish with `post(true)`. That is a change in delivery semantics, so it needs care. `setValue` dispatches synchronously on the main thread. `post` may dispatch through the main looper. The detail screen posts and then calls `finish()`. The editor screen, which posts the same key, does the same. In both cases the list activity is in the back stack and observes with its lifecycle. It probably still receives the value when it resumes, but I need to confirm how the bus treats inactive observers. If it drops the value, returning to the list would no longer reload it.

The remaining renames are mechanical but touch several files. `ErrorMessageProvider` becomes `ErrorCodes`, with `getMessage(errCode, errMsg)` kept. `GsonHelper.getInstance()` becomes `GsonHolder.getGson()`. `HttpRequestTag` as the `HttpCallback` constructor argument becomes `EmptyHttpListener`. `getUserUID()` becomes `getUserUid()`. `ToastHelper.show` splits into `showRes` for string resource ids and `showText` for strings, so each call site has to pick the right one. The 41034 branch passes `R.string.chat_group_notice_tips_delete` and needs `showRes`. The `getString(...)` and error-message calls need `showText`. If an int went to the text variant, the user would see a number instead of a message, so I will check each call individually. The detail activity needs the same treatment, including `NoticeContentFormatter` becoming `NoticeTextUtils`. Other users of these helpers elsewhere in the project still need checking.

I am not wrapping the refresh library behind a project interface. The screen already depends on it directly through the binding, and another layer would only add a second set of names to learn. Keeping the calls as named library methods lets anyone compare them with the library's documentation.

Tests should pin down the following. A refresh resets `pageNumber` to 1 and the result replaces the list. A load-more increments the page and appends, with item decorations invalidated. After a successful load, `finishRefresh` is always called, followed by exactly one of the two load-more finishers according to the total. A null body calls none of them. Posting "updateGroupNotice" from the detail screen or the editor causes a reload once the list is visible again. A delete failing with 41034 shows the resource toast and reloads, and any other failure code shows the mapped error text.